When backing up an existing upload, a file name with no extension but a dot in a directory name (for example something like "v1.2/readme") is split inside the directory. The backup name comes out mangled. Only a dot in the final path segment should count as the extension separator.

In the BACKUP_EXISTING branch, the code finds the extension by taking `fileName.lastIndexOf(".")` over the whole path. That index decides what goes into `directory`, the part before the dot, and whether `extension` gets a value through `extractFileExtension`. When the file itself has no dot but some parent directory does, the split lands inside the directory. The base name then loses its tail, and a bogus extension is built. The existing comment even states this behaviour.

The fix is to accept the last dot only when it sits after the last path separator. Otherwise it is treated as -1, the no-extension case. I check both '/' and '\\' because uploads may carry either separator. If neither separator exists, the max is -1, so any dot still counts, which is the current behaviour for bare names. I keep it inline rather than adding a helper.

One thing still needs a look: `extractFileExtension` probably does its own lastIndexOf on the dot. It is only called when dotIndex >= 0, so it now only runs when the dot is in the last segment, and it should agree there.

Tests should cover:
- a dotted directory with an extensionless file, which should get no extension;
- a dotted directory with a dotted file, which should split at the file's dot;
- backslash paths;
- a plain name with no separator.